When an animated gift finishes playing in a live room, the finished gift is not cleared from the play queue. The next queued gift may not start, or the same one may replay, and the queue never empties. Each gift should play once, in order, then leave the queue.

Today the handler's onStart callback checks that chatManager and its GiftQueueManager exist and that the gift play stack is not empty, then calls onGiftPlayOver. Its comment treats this as playing over a queued gift. The same comment says the Stop path first drops the head of the stack and then plays over. This callback does not drop anything. If this path runs when an animation ends, the finished gift stays at index 0. onGiftPlayOver then probably picks that same head again, so the gift replays or the queue stalls and the stack never drains.

I want the end of an animation to behave like Stop: remove element 0, then call onGiftPlayOver. This reuses the queue's existing advance logic instead of adding a second way to advance. The isEmpty check stays in place, so remove(0) never runs on an empty stack. I still need to check that onGiftPlayOver does not also pop the head itself, or one gift would be dropped twice.

A test should send one gift and then a second while the first plays. It should check that the second waits on the stack, that both play exactly once and finish, and that the stack ends empty with nothing played again.